The star rating screen has two problems. A low-rating reason the user picked is still sent after they change to a higher rating, so four- or five-star ratings can carry a complaint reason. Separately, if the user leaves the screen while a rating request is in flight, or while a delayed action is pending, the app can crash when it later tries to show the confirmation snackbar. Both should be fixed.

In updateRating, lowRatingReason is set whenever currentLowRatingReason is non-negative, and -1 means nothing was picked. Nothing ties that value to the star count. So a user who taps two stars, picks a reason, and then raises the rating still sends that reason. I'll only send the reason when currentRating is 2 or less. I'd rather gate it at send time than reset currentLowRatingReason on every star change, because a user who goes back to a low rating keeps their earlier choice. A test should check that a rating of 3 or more with a reason chosen sends null, and that 1 or 2 sends the reason.

For the crash: after the document or flash card stack rating call returns, the code calls requireActivity() and requireContext() to show the snackbar. If the fragment is detached by then, those calls throw. I'll return early when isAdded is false. The fragment also has a handler, probably for delayed UI work, so I'll remove its callbacks and messages in onDestroyView. Then nothing runs against a destroyed view.